The product-image prefetch in EcomUtils calls Glide through opaque names like K0, U0, f and k, which makes it hard to read and review. It should read as an ordinary Glide preload with a request listener, matching the rest of the app, and behave exactly as it does today.

For each image URL in ecomSkuDetailData.productImages, the prefetch builds a Glide request. It attaches an e<Drawable> listener through K0 and starts the load with U0. The listener overrides f for success and k for failure, and both return true. Nothing in these names says what they do, so a reader has to guess that they are the listener, preload, onResourceReady and onLoadFailed. I am renaming them to those names so the code says what it does. The same renaming is happening for the bitmap targets (h and e become onResourceReady and onLoadCleared) and for the referral fragment (t, k, Q0, K0 and W0 become with, asBitmap, load, listener and submit).

I am deliberately keeping this a rename, not a restructure. The listener type stays e<Drawable> and the target type stays j<Drawable>, even though those names are unclear. Switching to RequestListener, as the other EcomUtils does, is possible, but that is a separate step. Both callbacks still return true. The counter logic that follows is unchanged, so with an empty image list 0 == 0 and the success event still logs. A test should confirm two things. First, successes and failures still update the counters as before. Second, an empty list still logs success.